The profile screen offers a password change to every user, even when the backend would refuse it. The screen should first ask the server whether the current user is allowed to change their password, so the UI can hide or disable that option for accounts that cannot use it. Users should not hit a dead end.

ProfileViewModel already wires each profile request the same way. It exposes a ModernObservableWrapper, assigns an observable built from root.client with the bearer token, applies throwErrorIfFailed and subscribeOn(Schedulers.io()), and registers the shared observablesListener on its listeners. changePassword follows this pattern, but nothing tells the screen ahead of time whether a change is allowed. I'll add a canChangePassword wrapper typed to a new response model. It calls a client method isCanChangePassword with tokenBearer and gets the same error handling, scheduler and listener cast as its siblings, so the fragment receives the result through the existing callback path. I won't fold this into the settings response, because the backend probably exposes it as a separate endpoint.

Other work sits outside this class. It needs the API method and the response gson class, plus the fragment or listener code that reads the result and toggles the password option. I'm unsure how that listener handles a failed check, so that needs a look. A server error should probably not unlock the option. A test should confirm the listener receives the response, and that the option's visibility follows both a true and a false answer.